The form-delete request in ProjectFormAdapter uses a full server address hardcoded in the call. Other screens have the same problem, and their hardcoded addresses even use different hosts. Every endpoint should come from one shared place, so that switching servers or environments means editing a single spot instead of searching through every screen.

Right now, deleting a form builds a bean with typeId and number, serializes it with Gson, and posts it to a literal absolute URL passed straight into HttpFacory.create().doPost. PickingApplyActivity, CheckManagerActivity and UserInstallActivity do the same for userInfo, info, save, update and reminder calls. Their literals point at several different hosts, which makes it probable that some calls are aimed at the wrong server. I am moving all of them onto the shared Urls class in the http package. I chose plain static string constants over a per-call helper because the call sites just take a String. For path-suffixed endpoints like info and reminder, the callers can keep appending the id.

In this adapter the fix is just the import and swapping in Urls.FORM_DELETE. The body, the bean class and the callback stay the same. I still need to confirm that FORM_DELETE resolves to the same pv/wx/project/formDelete path on the intended base host, and that Urls builds every path from one base. A test should check that FORM_DELETE ends with that path and that prefix constants such as PROJECT_CHECK_INFO end in a slash, so that appending an id produces the right path.